The coupon test base class carries helpers that are not about coupons: opening a chat from the 我的顾客 tab and reaching the last dialog's view. Their only user, the job 41 chat-coupon test, is moving to a suite for chat jobs. The coupon base should keep only ways into the coupon screens, so the coupon suite stays focused and chat-specific setup is not duplicated.

Right now CouponScreens has two helpers beyond the coupon entry points and later(). dialog() returns the decor view of ShadowDialog.getLatestDialog(). chatWith(home, name) clicks R.id.tab_brand, waits until the customer's name is shown, walks up from the shown text to the row whose parent is a ListView, fires performItemClick at that row's position, and returns the opened IMConversationActivity. As far as I can tell the only caller of both is sendCouponInChat (job 41) in CouponJobsTest, which is moving to a chat suite, and its doc comment will point there. Once that test is gone, these helpers and their ListView, IMConversationActivity and ShadowDialog imports have nothing to serve in the coupon package. I still need to search the coupon tests for any other call to dialog() before deleting it.

I could keep the helpers here and let the chat suite extend CouponScreens, but that would tie chat tests to a tall-screen coupon base for no reason. LiveScreens already repeats the same walk-up-to-the-ListView-row logic in tap and inRow, and it is dropping those too, so row tapping and dialog access probably belong in one shared place such as ScreenTest. Whatever takes over must keep the same behaviour: wait for the name, click the whole row rather than the text, and return the chat activity. The moved job 41 should still open the chat this way and pass. CouponJobsTest must still compile and pass without these helpers, with its platinum-card test now calling backTo(choose).